The course card adapter is still tied to helpers it should not depend on. It finds child views through a helper from the Paytm payment SDK whose name is unclear, it takes the `image` id from Razorpay's resource class, and it gets its Glide disk-cache setting and `InputUtils` from packages that are being retired. If either payment library is removed or upgraded, course lists could stop compiling or break at runtime. The adapter should use the standard view-binding lookup, the app's own resource ids and Glide's own cache setting. Card layouts, binding order and error reporting must not change.

The holder constructors in `CourseListAdapter` build their bindings by hand. In the grid branch, `bool` is true. That branch looks up `course_button`, casts the root to `CardView`, and then walks through about twenty children in a fixed nested order. The list branch does the same for a longer set that adds `course_cardview`, `discount_percentage`, `frame` and `mrp`. Every lookup goes through `e_2.m(view, id)`, which is imported from `com.paytm.pgsdk`. As far as the call sites show, it returns the child with that id or null. The first null stops construction, and the id held in `i` or `candidateId` names the view that is missing. The binding logic itself is fine. The problem is where its pieces come from.

The adapter borrows three things from outside the app. First, child lookup comes from a payment SDK class with an unclear name. Second, `i = com.razorpay.R.id.image` and the matching lookup take an id from Razorpay's R class, not from `co.april2019.sank.R`. After resource merging the value is probably the same, but it only resolves while Razorpay ships an id by that name. Third, the logo fallback calls `CacheStrategies.defaultStrategy` from a `cache` package, and `InputUtils` comes from `helper`. Both packages are being moved out.

For lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. Generated view bindings use this call, it has the same null-on-missing contract the nested checks rely on, and the other bindings such as `PlayerLayoutBinding`, `CommoditiesAdapter` and `HomeFragment3` are getting the same treatment. The code also suggests a narrower route: keep a small private helper here that calls `view.findViewById`. That would leave this adapter different from the rest of the bindings, so I'll use the AndroidX call. The ids change to `R.id.image` from the app's R, and the diagnostic keeps naming the same view. For Glide I'll pass `DiskCacheStrategy.AUTOMATIC` directly. Glide applies that value when no strategy is set, and the name `defaultStrategy` suggests the old field held it too. I still need to confirm what that field actually returned before I delete it. `InputUtils` is imported from `app.util`, which is where the class now lives.

Edge cases are about keeping behaviour the same. The order of lookups must not change, and the assignments to `i` and `candidateId` must stay exactly where they are. The code depends on that order so the thrown exception names the first missing view. Several lookups in the middle have no id assignment before them, and their error paths depend on what the surrounding code already stored. I won't reorganise that. Nothing changes at the `CardView` and `LinearLayout` root casts, and the `ImageButton` checks on `share_button` and `share` change only their lookup call.

Other code has to move at the same time. The Paytm and Razorpay references must go from every binding so that dropping those imports leaves nothing dangling, and other files are getting the same edits. I'll also check that the `viewbinding` artifact is declared directly in the module's dependencies, not just pulled in transitively. After the switch, no file should still import `cache.CacheStrategies` or `helper.InputUtils`.

A test should inflate both the grid and the list card layouts and check that each holder binds every field without throwing. It should also take one view out of each layout, for example `image` in the grid and `mrp` in the list, and check that the error names that id. Finally, a course with no logo should load `R.drawable.app_logo` into the grid image view, which covers the cache-strategy call.